In GenTable, double-clicking a text cell starts cell editing instead of reaching the registered double-click adapters. The result is that the row action (for example, opening a record) only fires on cells that cannot be edited. Double clicks should reliably reach the listeners and leave the table out of edit mode.

GenTable registers a mouse listener that forwards a double click to each DoubleClickedAdapter as a DoubleClickedEvent. JTable itself also reacts to the same click. Its default editor typically starts editing when the click count reaches two, so on editable cells the editor grabs the gesture and the table is left editing. Removing the listener's role is not an option. Disabling editing for the whole table through the model or the editors would also be too broad. I'll override editCellAt(int, int, EventObject) instead: when the event is a MouseEvent with getClickCount() == 2 and at least one double-click listener exists, it returns false. In every other case it defers to super, so keyboard-triggered editing and tables without listeners behave as before.

A synthetic MOUSE_CLICKED dispatch would not exercise the editor path. So the test should put the table in a real frame, double-click a text cell with a Robot, and then assert two things: the adapter saw row 1, and t.isEditing() is false.